Our activity classes cast every findViewById result, for example (AdView), (ImageView) and (RecyclerView), even though the call is now generic and infers the type from the variable it is assigned to. These casts add clutter and draw redundant-cast warnings. Remove them across the activities without changing any behaviour.

In SayingActivity's onCreate, the ad banner is looked up with findViewById(R.id.sayingAds1) and cast to AdView, and the flags image is looked up as saying_forFlags and cast to ImageView. In initializeComponents, sayingRV is cast to RecyclerView. With the current SDK, findViewById is generic and returns T extends View, so the target type (a local AdView, the forFlags field, the CityRecyclerView field) is enough for the compiler to infer it. The casts only repeat that type. I'm dropping them rather than suppressing the warning. Suppression would leave the noise in place, and ViewBinding is a much bigger change than this cleanup needs.

Behaviour stays the same. The inferred type still fails with a ClassCastException at runtime if a layout id points to a different view type, exactly as the explicit cast does. The one edge case is passing the result straight to something that doesn't fix T, and none of these sites do that. The same edit applies to SpaceActivity, HumanBodyActivity, WorldCupActivity, DisessesActivity, LandMarksActivity, InventionsActivity and SevenWonders. The other activities probably need a look too. A compile with no new warnings and a quick launch of each screen should confirm that the ad loads, the flag click works and the list renders.